The fee-reminder screens talk to each other over the event bus using bare numbers. 2161 is the share-result event, and 12288 is posted after a reminder is sent successfully so the home list reloads. These magic numbers are scattered across several classes, so a typo or a drifting value would silently break the refresh. Posters and listeners should refer to one shared, named definition of each code.

Today CostDetailActivity's onEventBusCome checks for code 2161, casts the data to BaseResp, and sends a reminder request when errCode is 0 and there is a current customer. On success it posts an Event with code 12288 and closes. The same 12288 literal is also posted from CostHandler in two places and from LevyFeesMoreActivity. LevyFeesHomeActivity listens for it to call loadData. Nothing ties these copies together except the number itself. I will refer to both codes through the common event package's MsgConstant as MSG_SHARE and COST_SUCCESS. That class already sits beside Event and Dispatcher, so it is a better home than a private constant in one activity that the other modules would have to import.

The values must stay exactly 2161 and 12288, or the cross-screen refresh and the share callback stop matching. I still need to confirm that MsgConstant defines them that way, and that whoever posts the share result probably uses the same constant. The comments that mention the raw numbers can stay as documentation. A test should check that a COST_SUCCESS event sent from the detail, more and handler paths triggers loadData on the home screen, and that a MSG_SHARE event with errCode 0 still starts the reminder request.